When someone writes in the world chat, the room shows a waving figure. Tapping it opens the world chat, and the figure should stay away once that chat has been read. It should come back only when a newer world message arrives. Nothing checks this today. A regression could go unnoticed: the figure might never appear, might survive the visit to the chat, or might reappear on the next poll for a message already read. I want this whole cycle covered, with the room going through a realistic stop and restart.

The room can show its waving figure in one of two views, RoomWaving1 or RoomWaving2. I add a small static helper, waving(Room), that returns whichever of the two is visible, or null. Tests then don't need to care which one the room picked. The scenario posts a world message from a second account through "chatsend" with cid2 "0". It runs the clock past the room's chat poll and waits until a figure is visible.

The delicate part is the trip to the chat and back. I want the ordering Android really uses, because the read state probably gets settled around the room's stop and start. So I pause the room and build the Chat activity from the intent the room started, holding it in an ActivityController. Then I stop the room and let things settle, and check that the message is in the chat. Back is then played as: pause the chat, start and resume the room, stop and destroy the chat. That needs the ActivityController import. Simply calling setup() on both activities would skip that interleaving.

The test then pins three things. First, right after returning, no figure is shown. Second, after another full poll and settling, the figure still stays hidden, so the already-read message does not bring it back. Third, a newer message, "Anyone?", makes the figure wave again after the next poll. That last check guards against a fix that simply turns the figure off for good.